The library top bar's actions (layout toggle, settings, add folder) are text buttons, and on narrow screens they crowd the "Audiobook" title, which gets cut off. These actions should be icons whose labels stay available to accessibility. The UI tests must still be able to read and click them by their label.

The test helper in Screen only reads SemanticsProperties.Text. texts flattens every node's Text entries, and clickable's inner shows walks a node and its children looking for that text. Once the layout toggle, settings and add-folder buttons become icons, their labels live in ContentDescription, not Text. Then Screen.click(activity, "Show as grid") finds nothing, and waitUntil never sees "Show as list". I want one definition of what a node "says": its Text values plus its ContentDescription values. texts and shows should both use it, so the two can't drift apart. Teaching only click about descriptions would leave waitUntil checks on the old, text-only view.

Widening texts means icon descriptions now show up wherever callers scan the screen. That is intended, and I'll document it. Any test that expects a description to be absent will probably need a look. The library test should keep clicking "Show as grid" and waiting for "Show as list" through the icon's description. It should also assert that the title is one line and not ellipsized, which is the real layout goal.